The live tab's helper classes have opaque, numbered names such as LiveModelLoadChannelsRowsClosure and LiveModelMoveFavouriteClosure2. Readers cannot tell from a call site what they do. Each one should get a name that says what it does, with no change in behaviour.

In LiveModel, the channel loading path builds its rows on Dispatchers.Default through LiveModelLoadChannelsRowsClosure. That class takes the category id, the model, the streams and the category and source maps, and builds the rows, either from favourites or from the category's kept streams. moveFavourite passes LiveModelMoveFavouriteClosure2 to Graph.library.moveFav, and that class only exposes favShown as a (MediaRef) -> Boolean predicate. Neither name says this. I will rename them after their roles: one builds channel rows, the other filters to the favourites that are shown. Their doc comments already describe those roles. Constructor arguments and bodies stay the same, so callers only need the new name.

The same cleanup runs through the live tab file. The numbered launch blocks, the settings collector, the fallback comparator and the dispose hook each get a descriptive name. The favourite toggle and the hide toggle must be matched to the right new class, so that the menu's favourite item still calls toggleFav and the hide item still calls toggleHiddenChannel. Tests should confirm that everything compiles, that both menu actions keep their effect, and that favourite reordering and row building behave as they did before.